The multipart request builders, including the China liveness verification request, get their content types through an unclear `MediaType.j(...)` call instead of OkHttp's documented `MediaType.parse`. This probably won't build against the OkHttp library, so these requests need to use the library's real API.

Right now `buildRequestBody` makes three media types through `MediaType.j`. Two are for the parts: "application/otcet-stream" for the liveness data file and "image/bmp" for the selfie. The third is "multipart/form-data" for the builder's `setType`. The name `j` is unclear. OkHttp's public API for turning a string into a `MediaType` is `parse`, so this call probably does not resolve against the real library. The same pattern shows up in the other request classes. Some of them also use an unclear `k0_2` where RxJava's `Single` is meant, and that is being fixed alongside.

I'm replacing each call with `MediaType.parse` and passing the same literal strings. The form fields, file parts and their order stay as they are. I'm not adding a wrapper helper, because the builders already call OkHttp directly. A test should build this body and check three things: the multipart type is form-data, the selfie part carries image/bmp, and the parts come out in the order they are added, with text fields and files interleaved.